In the barrier break feedback mixin, the local that holds `Minecraft.getInstance()` is called `playerInstance`. That name is misleading, because the method also has a real `player` value. The local should get a name that says it is the client, so the code reads clearly without changing any behaviour.

The method returns early unless the block is a barrier. It then derives `breakerProgress` from the player's destroy speed against oak planks divided by 30. Next it fetches `Minecraft.getInstance()` into a local named `playerInstance` and casts that local's `gameMode` to `HfGameModeBreakAccess`. The name hints that the value relates to `player`, but it is the Minecraft client singleton. In a method where `player` is also in scope, that is easy to misread. Renaming it to `client` fits what the value is.

This is a pure rename. The safe cast, the `hfIsDestroying()` and `hfDestroyBlockPos()` check and the clamping logic all stay as they are. I need to replace every use of the old name inside this method, including any later in the `let` block that I haven't checked yet. Otherwise the build fails on an unresolved reference. Compiling covers this. No behavioural test is needed, since nothing about the progress values changes.